Toolbar setup across our fragments and activities goes through a helper reached via `com.facebook.yoga.YogaConstants`, a third-party layout library's class that has nothing to do with toolbars. Call sites should configure the toolbar directly from our own UI code, with unchanged behaviour: title, host activity and the same boolean flag.

Right now `onViewCreated` in this fragment calls `YogaConstants.init(binding.appBar.toolbar, activity, R.string.approvalRequests_requestDetails, false)`. The toolbar is passed as the first argument to a static-looking helper on a class named after Facebook's Yoga library. That is confusing to read, and it ties UI setup to that package for no clear reason. I'd rather have an extension on the toolbar in `com.brarorel.brarorel.core.ui`, so the call reads `binding.appBar.toolbar.init(activity, titleRes, false)`. The argument order and values stay the same, so behaviour shouldn't change. I'm not changing the call-site shape any further, such as dropping the boolean, so each site stays a mechanical edit.

Every caller needs the same swap. That includes ones passing `this` from an activity, ones passing a string title such as `args.title`, and ones passing a toolbar reached by a different binding path. So the extension probably needs overloads that accept both a resource id and a string. I still need to check whether anything else imports `YogaConstants`, and whether it can go away. A quick check should confirm that the title and the flag-dependent toolbar behaviour still show up on this request-details screen.